The order confirmation dialog no longer builds against the current shared view model and dialog library. It still treats the confirmation message, the processing order and auto-dismiss as assignable properties. It should compile again and behave exactly as before: the typed message survives recreation, the right order is confirmed, and buttons don't close the dialog on their own.

Right now `ConfirmOrderDialogFragment` reads and writes `viewModel.confirmationMessage` and assigns `viewModel.processingOrder` as Kotlin properties. It also turns off auto-dismiss with `dialog.autoDismissEnabled = false`. The view model's surface has moved to explicit accessors, `getConfirmationMessage`/`setConfirmationMessage` and `setProcessingOrder`, and the dialog builder probably expects the `noAutoDismiss()` call instead of a property. So these call sites no longer match. I'll switch each one to the matching call and keep the semantics.

The order matters. `setProcessingOrder(order)` must still run before `confirmCurrentOrder()`, because that call acts on the current order. Turning off auto-dismiss keeps each handler's explicit `dismiss()` meaningful.

Other call sites need the same alignment: the denial/cancellation dialog, `NewOrdersFragment`, `ReportCustomerDialogFragment` and `LoginActivity`. Each needs checking against whatever form its target now exposes, because not every target goes the same direction.

A test should pin down three things:
- Text typed into `messageInput` is restored after the dialog is recreated.
- Confirming stores the order before confirmation runs.
- A button press does not close the dialog unless the handler dismisses it.